The file-chooser helpers in Utils have misleading parameter names. The first argument of chooseFileToOpen, chooseSaveFile and chooseSaveFileWithExtension is called "extension", though it is passed straight through to chooseFile's first slot. The list is called "filterNames", though it is treated as the list of extensions to require. chooseSaveFileWithExtension even takes "extension" and "extension2". Callers keep guessing what to pass. The names should say what each argument means, with no change in behavior.

These helpers all forward their first String into the first parameter of chooseFile and the List<String> into its third. ensureExtension then takes the first list entry, gives it a leading dot with Dtils.ensurePrefix, and appends it with Dtils.ensureSuffix when missing. A blank file comes back unchanged. So the list is plainly the accepted extensions, not display filter names. The first argument, forwarded to chooseFile's leading slot, is probably the default file name, but that rests on chooseFile's own parameter name, which I still need to confirm. In chooseSaveFileWithExtension, the "extension2" argument is the one that gets wrapped into the list, which shows "extension" for the first argument is wrong. I'll rename consistently: defaultFileName for the first argument, extensions for the list, and extension for the single value.

I'm renaming parameters only, not changing signatures or adding overloads. Java call sites bind by position, so no callers need to change and behavior stays identical. The Javadoc on ensureExtension still says "first filter entry". It would read better as "first extension", and I should check whether other helpers nearby use the same filterNames wording. A test would pin the current contract: ensureExtension returns a blank name unchanged, adds ".ext" when the entry has no dot, does not double an existing suffix, and leaves the name alone when the list is null or empty.